A BMI of exactly 30 gets the wrong colour from getIMCColorRes. It is not treated as obesity and drops through to the fallback branch. A value of exactly 30 should show the obesity colour, because 30 is the standard start of that band.

Right now getIMCColorRes checks the value against 18.5, then 25, then 30, each with a strict less-than. The obesity branch, though, checks for imc > 30. A value of exactly 30.0 therefore fails the overweight test (30 < 30 is false) and also fails the obesity test. It ends up at the fallback at the bottom, which is meant only for values the bands don't cover. The fix is to make the last comparison imc >= 30, so the bands meet with no gap. The comment should also say "30 and above" rather than "above 30". Turning the last branch into a plain else would also close the gap, but it would change how the fallback handles values the ranges don't match. I'm not sure what those are, possibly NaN, so I'll keep the explicit check.

A test should pin exactly 30.0 to imc3_obesity. It should also check that 29.99 still maps to imc2_overweight, that 18.5 and 25 land in the next band up, and that 22.86 stays adequate. getIMC returns a boxed Double, so a null would still fail on unboxing. That is unchanged, but it is probably worth a look separately.